The nutrition facts view no longer compiles: the product model's nutrition, weight and volume properties now use capitalized names (NutritionFacts, WeightInGrams, VolumeInMilliliters). Update the view to read the renamed properties so the app builds and the nutrition panel and portion header keep working.

NutritionFactsView reads product.nutritionFacts in its init block. It then picks the portion header from product.weightInGrams, falling back to product.volumeInMilliliters. The product model in another file has been changed to expose these with capitalized names, probably to match a serialized or shared naming scheme. So these three references no longer resolve. The smallest fix is to point the view at the new names. I could add lowercase aliases on the model instead, but that would leave two names for the same data, so I'm updating the callers.

The logic stays the same. Weight is used when it is non-null and above zero, otherwise volume when it is non-null and above 0.0f, and if neither applies the header reads per 100 g. Other callers of the old names still need a look. A test should confirm the header and portion text for the weight, volume and neither cases.